If I press and hold the animation in fullscreen and then leave with the back button, the sound keeps playing and the animation keeps cycling frames after the screen has gone. Leaving the fullscreen view in any way, whether by back, the close button or the system destroying the activity, should stop the sound, free the media player and stop the animation. Closing with the close button and then having the activity torn down must not touch the media player a second time. The tests should cover both paths.

The close button's handler in Fullscreen stops and releases `mp` and stops `animationSeq`, then the activity finishes. That is the only teardown path. `onDestroy` only destroys the ad view. If the user goes back while the image is held down, nothing stops the player or the frame sequence. The MediaPlayer is never released, and the animation keeps posting frames to a dead activity. The close handler also leaves `mp` pointing at a released player, so any later cleanup that checks `mp != null` would call `stop()` on a released instance.

My fix is to make `onDestroy` the backstop. It calls `stopPlaying()` and stops `animationSeq` when it exists. `stopPlaying` probably guards on `mp` being non-null, and I need to check that. To keep that guard meaningful, the close handler sets `mp = null` after `release()`. Otherwise close followed by destroy would hit an invalid state. I could instead override `onBackPressed` and repeat the close logic there, but that only covers one exit. `onDestroy` runs on every exit, including finish and system teardown, so it is the single place to put the cleanup.

For tests, I build the activity through an `ActivityController` so I can drive it through pause, stop and destroy. `open` can reuse that helper. The close test switches the shadow player's invalid-state behaviour to ASSERT before clicking close, then runs the full lifecycle to destroy. That way a second stop or release on the freed player fails loudly. A new test holds the image on an animation, presses back and destroys the activity. It then asserts the player is in END and that the displayed frame does not change after the clock advances by several frame intervals, which shows the sequence really stopped.